Tapping the video to bring the playback controls back works poorly. The tap goes through a fake system-UI visibility callback when it should show the controls directly, so the media controller can fail to reappear. A tap on hidden controls should reliably show the media controller along with the activity's own overlay controls.

In the touch listener, a tap while controls are visible cancels the pending hide task on the activity's handler and runs the hide task at once. A tap while they are hidden creates a SystemUiVisibilityListener and calls onSystemUiVisibilityChange(0), pretending the system bars just changed so the listener does the showing. That ties the tap to whatever that callback decides, and it never shows the MediaController explicitly, which is probably why the controls sometimes stay hidden.

I'll make the show path mirror the hide path. I'll fetch the controller through VideoActivity.getMediaController, show it if it isn't null (it may not be set up yet), then run a ShowControlsTask for the activity. I still need to check that getMediaController exists and that ShowControlsTask does what the old visibility callback did for the overlay and any hide rescheduling. A test should pin down that a tap on hidden controls calls show() on the controller, and that a null controller doesn't throw.